The in-app browser has several loose ends. When it runs without a host callback, following an "open with" link or receiving a page title crashes it. A page that sends an "LWIM: " alert is never answered, so the page stays blocked waiting on the dialog. If a video can't be played, the user sees nothing at all because the error text is never displayed. On platforms older than API 17, the "FA" bridge lets page scripts reach far more of the Java object than the methods meant for them. The browser should handle all of these without hanging, crashing or failing silently.

Right now FABrowser calls callback.minimize() after starting the chooser in the URL-loading override, and callback.setTitle(title) in onReceivedTitle, with no null check. Some embeddings probably build the browser without a callback, and those paths throw. A null guard on each call is the smallest fix. The minimize only matters when a host exists, and a title with nowhere to go can simply be dropped. I still need to look for other uses of callback in the file that have the same gap.

In the JS alert handler, the "LWIM: " branch writes the message to test.html under Downloads but never calls result.confirm(). The WebView keeps waiting for the JsResult, so the page's alert never returns. I'll confirm right after the write attempt, outside the try, so it runs whether or not the write fails. While I'm there I'll switch the FileOutputStream to try-with-resources. Today close() is only reached on success, so a failed write leaves the stream open. The empty catch stays as it is, since the dump is best-effort. In the video branch, the line with R.string.tools_video_error fetches the string and throws it away. Passing it to the existing showAlert with bView shows the user the error, which was clearly the intent.

For the bridge, addJavascriptInterface(new FAInt(context), "FA") currently runs on every API level. Before JELLY_BEAN_MR1, every public method of the bound object is reachable from page script, getClass() included, not only the ones meant for the page. I could try to slim FAInt down, but getClass() comes from Object and can't be hidden, so that can't work. Gating the call on SDK_INT >= JELLY_BEAN_MR1 is what works. I'll add a short comment so nobody removes the check later. The cost is that pages on older devices lose the "FA" object, so any script calling it there needs to handle it being missing. That still needs checking.

For tests, I want to check these things. The browser works with a null callback through both a title change and an external-intent link. An "LWIM: " alert returns control to the page. A failed video shows the error alert. On an emulator below API 17, window.FA is undefined, and on API 17 and above it is present.